The stamp tab icon callback does not compile against the public APIs. It pulls `R` from the Firebase library rather than the app's own resource class. It refers to tabs and their custom views through unclear one-letter members. It calls a CommonVariable bitmap loader under a name that is no longer correct. The goal is for the callback to use the app's own resources and the normal TabLayout and CommonVariable methods. Loaded stamp icons should still show up on their tabs.

Right now StampIconCallback saves the downloaded bytes through saveSystemData. It then loads a scaled bitmap with loadSystemBitmapScaled(activity, id, 0, 48f, 36f) and returns early when that comes back null. Otherwise it posts to the UI thread, sets the drawable as the background of R.id.icon, and then installs iconView on the tab. It does that by assigning `tab.e` and calling `tab.a()`, where the field is typed `TabLayout.g`. Those names are unclear and don't match the documented Material API. The `R` import points at `com.google.firebase.R`, so `R.id.icon` resolves against the wrong package. StampPagerAdapter has the same problems and is being moved to `TabLayout.Tab`, `getTabAt`, `getCustomView`/`setCustomView` and the app's `R`. This callback has to follow suit because the adapter builds it with a `TabLayout.Tab`.

I'm switching the field and constructor parameter to `TabLayout.Tab`. The field-plus-refresh pair becomes a single `setCustomView(iconView)` call, which both sets the view and refreshes the tab. The import becomes `com.veldevo.welvorix.android.R`, and the loader call becomes `loadScaledSystemBitmap` with the same arguments. I still need to check that CommonVariable really exposes that name with this signature. The null-bitmap early return and the UI-thread posting stay as they are. A test should check that a decodable buffer ends up as the tab's custom view with the icon background set. It should also check that an undecodable buffer leaves the tab unchanged.